Scanning an ear tag from the livestock tab and then saving the new animal stores the wrong birth date: the month comes out one later than the one printed on the tag. A tag read as 1 February 2020 is saved as 1 March. The scanned flow, which goes from the livestock tab through the scanner to the new-animal form, also has no test. Scanned animals should keep the date, the sex and the country-prefixed tag exactly as read. A test should follow that whole path, so that a wrong birth date caught at the source cannot come back unnoticed.

When InsertMuestraFragment receives a scanned code, it splits out the date part in ddMMyyyy form. It parses iDia, iMes and iAno, then calls actualizarFecha(iAno, iMes, iDia). actualizarFecha takes the zero-based month that the date picker uses. The month parsed from the text is one-based, so every scanned birth date moves forward by one month. A scanned "01022020" comes out as 1 March instead of 1 February. The fix is to pass iMes - 1 at that call, with a short comment saying why. I prefer that to changing what actualizarFecha expects, because the date picker path probably feeds it zero-based months already and should be left alone.

The larger part of the work is a test for the whole scan path in GanadoFragmentTest. I grant the CAMERA permission on the application's shadow, build HomeActivity through Granja.home, and click rlsscandibs. That opens an AlertDialog, and the test chooses its first item, which should start CaptureActivity. I take that started intent and build CaptureActivity from it with Robolectric. Under Robolectric there is no real camera, so the test reaches into the activity's content view. It types a code into the EditText at child 0 and presses the button at child 1. This relies on CaptureActivity showing a manual-entry layout in this form under test, which I still need to check. The code I use is "123456789012#01022020#02#ES#123456789000". The test asserts RESULT_OK and hands the result intent back to HomeActivity with receiveResult.

The next started activity should be the new-animal form. To save it I want to reuse Granja.alta, but today it always writes the crotal it is given into input_crotal. That would overwrite whatever the scan filled in. So I change alta so that a null crotal leaves the field as the form shows it, and update its doc comment to say so. Existing callers pass real tags, so their behaviour does not change.

After saving, I read the first animal back through getListResFicadiByExploFamilyFilters for the test user. The test should pin three things. The crotal is "US123456789012", because the fragment prefixes the device's country code, which is US under Robolectric. getFnacString() is "1/2/2020", which is the value that fails without the month fix. The sex code is "02".

There are two edge cases. One is the dialog item order: item 0 is assumed to be the scan option. The other is that alta picks the second farm in sp_explo only when there is more than one entry. Both should hold for the Granja fixture. While editing, I also change the existing Excel test to use the imported RuntimeEnvironment instead of its fully qualified name.